The old web checkout screen's order-completed analytics sends the default address's city where the currency belongs and the wrong user identifier. The event should carry the currency code, the user id, and the order's lines mapped as payload, and the tracker must be resolvable from DI.

Today `OrderCompleter.resolveText` calls `trackOrderCompleted("web", order, defaultAddress.city, getUser().id)`. The third argument is meant to be a currency, so reporting a city is simply wrong. I am switching it to `getDefaultAddress().currencyCode` and `poqUserId`. The tracker behind that call is probably the new `OrderItemAnalyticsMapper`. Its constructor is `internal` and takes an `EventTracker` plus an `ObjectMapper<AnalyticsZenvoVoOrderItem, Column>` for the payload lines, so this Koin module needs a factory for it.

I pass `ProductSummaryMapper()` directly instead of using `get()`. This module already binds generic `ObjectMapper` types that differ only by a qualifier, and the comment here warns that qualifier names are fragile. Adding one more generic binding would invite ambiguity. I still need to check that `ProductSummaryMapper` really implements that exact `ObjectMapper` type.

A test should resolve the mapper from the module. It should also check that the completed event carries the currency, the user id, a quantity equal to the sum of the line counts, and one payload entry per line. Two edge cases need coverage: the voucher extra is omitted when there is no voucher, and the transaction id falls back to `number` when `externalOrderId` is null.